The network operations read their request parameters through a class named `b` in `com.alteza.common.lib.datadroid.d`, using accessors such as `n`, `v` and `A`. Callers can't tell from these names what they read. Operation code should use a clearly named request type and typed getters, so it reads plainly and is easy to maintain.

Today `getBody` in UserAppGetEffectPicturesOperation takes a `b` and pulls values with `A("category_id")` for the int array and `n(...)` for time, direction and number. From the other operations, `n` is the int getter, `v` the string getter, `f` the boolean getter and `z` the serializable getter. The datadroid request type is being renamed to `DataRequest` with `getInt`, `getIntArray`, `getString` and the like. Because `getBody` is an override, its parameter type has to follow the base class. So this file, and every other operation subclass, has to switch the import and the signature together, or the build breaks.

I'm keeping the change strictly mechanical. The keys, the order of reads and the builder logic all stay the same. That includes the null handling for `category_id`, where a null array leaves `rpt_ui_category_id` unset. A test should check that the built request still carries the same time, direction, number and category ids for a given request, and still leaves the category field null when no array is supplied.